The level hint accessors are misleadingly named. `getName` returns the first hint, `getDescription` returns the second hint, and `getHint` returns the solution code. Anyone reading or writing a level has to remember this mapping. The names should state plainly what each method returns.

In OnTouchLevel, `getName` returns the string `s_indice1_level100`. `getDescription` switches `guideLayout` to the hint guide image and returns `s_indice2_level100`. `getHint` switches to the solution guide image and returns `answer`. The Javadoc already calls these "first hint", "second hint" and "expected code". The names are what is wrong, and every level that extends `GameLevel` follows the same confusing pattern. I will rename the three methods in `GameLevel` to `getHint1`, `getHint2` and `getSolution`. Because the overrides use `@Override`, each subclass has to be renamed in the same step or it stops compiling. I am not adding new methods and deprecating the old ones, because that would leave two sets of names for the same thing.

The bodies stay exactly as they are, including the guide-image side effects. Some overrides in other levels, such as Level40Controller and Level42Controller, have no `@Override`. If I miss one of them it still compiles but silently falls back to the empty base method, so I need to search for every old name. Callers in the game screen probably invoke these methods too, and they need the same rename. A test should check that each level returns the same strings and shows the same images as before, under the new names.